Saving a document to multipage TIFF goes wrong when no pages come through. The TIFF path still tries to pull further pages, calls finishImage on an image that was never created, and stores a group holding an empty blob. Saving with zero pages should finish cleanly and store no TIFF group at all. Separately, when rendering a page to a bitmap fails partway, the bitmap is never released and leaks native image resources. It should be freed whenever rendering fails, while successful renders still return it as before.

In the TIFF branch the first page creates the image object `tiff`. Then an unbounded loop dequeues further pages from `inputTray` and draws each onto `tiff`, stopping on a -1 key or a null value. After the loop, `finishImage(tiff)` runs, and a new entry in `multipageBlobs` gets `buffer.toBytes()`. When `tiff` is null, which probably happens when the first item is already the end marker, nothing is guarded. The loop dequeues again, possibly waiting on a tray that has nothing left, and then hands a null image to `drawPage` and `finishImage`. Even if that got through, an empty blob would still be stored as though it were a real TIFF. I'll make the loop condition depend on `tiff` being non-null, and guard `finishImage` and the group creation with the same check. `storeImageData(multipageBlobs)` is still called either way, so an empty list goes downstream. The surrounding finally that releases resources is unchanged. What consumers do with an empty list still needs a look.

The bitmap rendering method creates a `PageBitmap` and a `RasterGraphics`. Its finally disposes only the graphics wrapper, because the bitmap is meant to be returned to the caller. If setting the smoothing mode or `render` throws, the bitmap is never handed back and never disposed. I'll set a flag just before the return and dispose `image` in the finally when the flag is unset. That keeps ownership with the caller on success and frees the bitmap on failure. A catch-and-rethrow would also work, but the flag keeps a single cleanup spot.

Tests should check three things. A TIFF save whose first tray item is the end marker returns without calling `finishImage` and stores no group. A normal multipage save still yields exactly one group with one blob. A render that throws disposes the bitmap.